The message list fetched from the server is still built from an old message model class. The app's message models are being reorganised, so this list should use the current type. The data store and screens then handle one consistent type.

Today MessageListTask walks the server's JSON array. For each message it reads the fields with the opt methods, so a missing field becomes 0 or an empty string and an entry is still added. It builds a MessageEntry from the twelve values (ident, type, fUser, from, msg, dt, gold, dimond, X2, X3, X5, status_). The singleton is then looked up again before the list is stored, and the singleton replaces owner.dataStore. The message model classes are being reshuffled elsewhere: ShowDialogTask and InfoDialog are moving to MessageRecord. This server-fed list should be built as MessageInfo instead.

The simplest path is to swap the import and the constructor call and leave the parsing alone. That only works if MessageInfo takes the same twelve arguments in the same order, so I need to check that. I also need to check that whatever DataStore declares for this list accepts MessageInfo. Any other readers of the list probably need the same update. A test should parse a partly filled message and confirm an entry is still added, with the default values. It should also confirm that the list stored in owner.dataStore holds MessageInfo objects with each field in the right place.